When a bidder task from an ADCAFFE adapter wins, the strategy loops over every task in the dispatchers and casts each one to NetworkAdTask to reset its cpm. Dispatchers can hold other AdLoadTask types, so that cast can crash ad loading. Non-network tasks should be skipped, and the ADCAFFE handling should otherwise behave as before.

Right now, in AcbAdStrategy, the loop over each dispatcher's getTasks() checks only whether tmpBidderTask's adapter name starts with "ADCAFFE". If it does, it casts every taskListUnit to NetworkAdTask, reads its vendor config, and sets its cpm to -1 when that task's adapter is not ADCAFFE. The list type is AdLoadTask, so it can probably hold tasks that are not NetworkAdTask. For any such task the cast throws a ClassCastException and the rest of the pass stops. I'll add an instanceof NetworkAdTask check to the same condition so other task types are skipped. I prefer this to catching the exception, because the guard states the intent and keeps the loop going.

The same ADCAFFE cleanup in AcbAdPlacementConfig has its own bug. It removes index 0 while iterating with a for-each, which can drop the wrong vendor or throw ConcurrentModificationException. It should use an iterator and remove the current element instead. A test should put a non-network task in a dispatcher beside an ADCAFFE bidder and assert there is no exception. It should also assert that the non-ADCAFFE network tasks still get cpm -1 and the ADCAFFE ones keep theirs.